The Moxy view-state classes for the SaveTime screens only accept non-null arguments. Presenters sometimes have a missing value, such as an absent success modal, agreement, address, error message, category or title, and cannot pass it through. The view contracts and their state classes should accept these nullable values and replay them to the view unchanged.

At the moment `ISaveTimePaymentSuccessDialogFragment$$State.bindData` takes a non-null `SaveTimeOrderSuccessModal`. It wraps the modal in a `BindDataCommand` and queues that command before checking for a view. Under `AddToEndSingleStrategy` the latest modal is replayed to each newly attached view. When the modal data is missing, for example from a network response, the caller has nothing it can pass. The interface `ISaveTimePaymentSuccessDialogFragment` is becoming `bindData(modal: SaveTimeOrderSuccessModal?)`, so the state class has to match. Both the override and the `modal` property of `BindDataCommand` change to the nullable type. Nothing else in the state class needs to change, because the command forwards the value as is.

I'm making the value nullable all the way through instead of adding a guard or an early return in the state class. A guard would drop the call, and an attached view would then keep showing stale data. The fragment's `bindData` implementation probably needs a look so it handles null. The sibling states for choose-address, save-time and products get the same nullable treatment. A test should check that a null `bindData` issued while detached is replayed as null on attach and replaces an earlier non-null modal.